The Recents tab's code is hard to trust and hard to change. The fragment stores its views in a binding made for a single call-log row, so the names mislead: the call list sits in a field meant for an icon and the permission panel in one called rootView. It also has real faults. After an empty load hides the list, later calls never bring it back. The footer's "show more" has no handler. The call-log query does not use the current column names. The tab should use its own correctly named views and behave correctly.

Right now onCreateView finds every child of the fragment layout with ViewBindings.findChildViewById and throws missingView if one is absent. It then builds an ItemRecentBinding with the dummy constructor and puts each view into an Object field named after a part of the call-log row. The recycler view goes into imgCallLogOut, the empty-history layout into imgCallLogDelete, the permission panel into rootView, the segmented control into txtPhoneSim, and the clear and edit labels into txtCallLogContactNameNumber and txtCallLogType. Every use then casts back to the real type. ItemRecentBinding is being changed into a proper typed row binding with final, non-null fields for the real row views, so this reuse cannot continue even if I wanted to keep it.

So I give the fragment its own FragmentRecentBinding. It is built from the views already looked up, in its constructor order: root, appbarLayout, txtCallLogEdit, txtCallLogClear, segmentedControlRecent, recyclerviewCallLog, noRecentHistoryLayout, layoutPermission, imageviewPermission, labelGrantPermission, buttonGrantPermission, viewBottomLine. onCreateView returns binding.root. I could rewrite the view creation around the binding's inflate or bind, but the explicit lookup with missingView already works. Keeping it means one less thing changes at a time. The casts at each use site are now redundant, but I keep them and only rename the fields. That keeps the edit a plain rename I can check line by line: the permission panel code in onViewCreated and onActivityResult, initViews, initLoader, the adapter setup, onResume and the cursor handling. SegmentSelectListener reads fields like the old txtCallLogType through cLs.binding, so it has to move to the new names too.

The segmented control is generic. The lookup has to ask for SegmentedControl<Any>, and the casts become SegmentedControl<*>. The onLoadFinished override has to match the supertype's Loader<Cursor?> parameter. I should check that against BaseFragment, and it probably also affects onLoaderResetComplete. The call-log projection and the reads in onLoadFinishedComplete use CallLog.Calls.SUBSCRIPTION_ID and SUBSCRIPTION_COMPONENT_NAME. The public names are PHONE_ACCOUNT_ID and PHONE_ACCOUNT_COMPONENT_NAME, so I switch both the projection and the getColumnIndex calls, which keeps the two in step.

The visibility bug comes from onLoadFinishedComplete. A null or empty cursor sets the recycler view to GONE and the empty layout to VISIBLE. The non-empty branch only fills recentList and calls notifyDataSetChanged, and never undoes that. If a reload returns rows after an empty result, the user still sees the empty state. I add the reverse toggle right after the trailing null entry goes into the list: recycler view VISIBLE, empty layout GONE.

That trailing null is the footer row. I add onShowMoreClicked on the fragment to open the full-history screen. It uses Intent.setClassName with the activity's qualified name, guarded by activity?.let so it does nothing once the fragment is detached. The adapter's footer binding still needs a look, to make sure it calls this and that Intent is imported here. Going by string name avoids a direct import. The trade-off is that a rename of that activity would only fail at runtime, so a test should cover it.

Tests should pin down several things. The binding's fields map to the right layout IDs, for example the edit label toggling between edit and done and showing or hiding the clear label. An empty load followed by a non-empty load leaves the list visible and the empty layout hidden. A null cursor shows the empty layout. The projection holds the PHONE_ACCOUNT columns that composePhoneAccountHandle reads. Clicking the footer starts RecentFullHistoryActivity. The swipe listener still attaches to the call-log recycler view in onResume.